The likes cache class that keeps each scope's likes as JSON in SharedPreferences does its null checks through an `Intrinsics` helper in a package called `oj`, with one-letter methods such as `g`, `o` and `b`. Nobody reading the class can tell what those calls check or throw without digging into the helper. The data layer should use the standard Kotlin runtime `Intrinsics`, with method names that state the check, and the same move should happen in the sibling local data sources. Their behaviour must stay the same.

Today `LikesLocalDataSource` calls `Intrinsics.g` on its constructor arguments and on the `likes` and `callback` parameters. In `fetchLikes` it calls `Intrinsics.o()` when `getString` returns null, then `Intrinsics.b` on the JSON string with a message describing the expression. From the argument shapes these are clearly a parameter null check, an unconditional NPE throw and an expression-value null check. The names are unclear, though, and so is the `oj` package. In `kotlin.jvm.internal.Intrinsics` the matching calls are `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`. Pointing the import there and renaming each call keeps every check in place, with the same argument names and messages, and makes the intent readable.

I am not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. That would change the exception type and message text. It would also split this class from the sibling data sources and `DataModule`, which are moving to the kotlin runtime types too (`Function0`, `Function1`, `Unit`, `Ref`, `DefaultConstructorMarker`). The control flow stays as it is. The missing-key default of "[]" still parses to an empty list and reports NO_LOCAL_LIKES_FOUND. The explicit null branch after `getString` stays as a guard, even though with a non-null default it should rarely fire. `saveLikes` writes under the same `connectionIdentifier_scopeId_likes` key.

The same rewrite has to go into `OfferLeafletLocalDataSource` and `RootVenueLocalDataSource`. The latter also uses `Intrinsics.a`, which becomes `areEqual`, and `DefaultConstructorMarker`. Any other user of the `oj` package still needs a look before that package can go. The kotlin stdlib must be on the module's compile classpath, which it probably already is. A test should confirm that a null constructor argument or callback throws naming that parameter, that a missing key yields an empty result reported as not found, and that saved likes read back unchanged.